Clearing lines and computing a piece's snap position on the BoardGrid both quietly reset the grid's `origin` vector to (0, 0). These methods should leave `origin` alone, so that asking where a piece would snap, or clearing rows, does not change unrelated board state.

Both the line-clearing routine and `getSnapPosition(PieceBase)` call `origin.set(0, 0)` before their 10×10 loops over `cells`. In `getSnapPosition` the result goes into `snapPosition`, which starts at the piece's `offsetX`/`offsetY` and is updated when a cell overlaps the piece's first tile. Nothing in these loops seems to need `origin` zeroed first. The reset looks like leftover setup. It turns a method that should only compute a snap position into one that also wipes shared state. If other code reads `origin`, it sees (0, 0) after any drag or clear, which is probably wrong. I will remove the reset in both places rather than save and restore `origin`, since neither method has any reason to touch it.

I still need to check every other reader and writer of `origin` in the project. Anything that relied on the implicit zeroing has to set it itself. If `origin` turns out to have no readers at all, the field may be dead and could go too. A test should set `origin` to a non-zero value and then call `getSnapPosition` and run a line clear. It should assert that `origin` is unchanged, and that the snap result, including the fallback to the piece's own offset, stays the same.